Deletion status checks across the app compare `getDelStatus()` against bare literals: 0 for not deleted and 1 for deleted. The meaning is implicit and repeated in many places. The checks should read by name against the shared constants class, with unchanged behaviour, so future edits stay consistent.

Today the fast-read adapter decides how to render the user number by testing `meterCycleReadRecord.getDelStatus() == 0`. The same literal 0, or 1 for the deleted case, appears in the click listeners, the meter and household fragments, the operate dialog, the view model and the photo retry and offline helpers. Nothing ties these numbers together, so a reader has to guess that 0 means "not deleted." The flag values are `Constants.del_no` and `Constants.del_yes` in the project's `Constants` class. I'll compare against `del_no` here and import `Constants`, since only `MeterConstant` is imported now.

The behaviour must not change. This holds only if `del_no` is 0 and `del_yes` is 1, and I should confirm that. If `del_no` is an `int`, the `Integer` return still unboxes exactly as the literal did. A null `delStatus` would still throw at this call site, as it did before, so I am not adding a null guard in this refactor. A rendering test should check that a record with status 0 gets `text_primary` and that a record with status 1 takes the else branch.